The notes list screen is built on framework types and methods with unclear short names. It also sets drawer-toggle and dialog state by writing straight into internal fields. That makes it hard to read and fragile against the AndroidX and Material libraries the app actually uses.

I want it written against the public AppCompat, DrawerLayout, RecyclerView and Material APIs, with the same drawer, dialogs, sheets and list behaviour as today.

Two bugs should be fixed along the way. Exporting a note from the actions sheet must save the note that was chosen. The 24-hour time setting must reach the list rows.

Today the activity extends a class called `m` and implements `NavigationView.b_2`. Its drawer toggle has the type `b.b.k.b_2`. Back handling calls `drawer.e(...)` and `drawer.a(...)` and falls through to `f.a()`. The toggle's sync is spelled out inline by reaching into its fields and printing its own log warning. The two confirmation dialogs fill in `AlertController.b_2` fields `z`, `y` and `E` by hand. Adapter refreshes go through `adapter.a_5.a()`, and the bottom sheets are `c.c.a.b.n.a_2`. None of these names says what it is, and the field pokes depend on library internals.

I'll map each of these onto the public API:
- `AppCompatActivity` as the superclass.
- `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- `ActionBarDrawerToggle` with `addDrawerListener`, `syncState` and `onOptionsItemSelected`.
- `isDrawerOpen` and `closeDrawer` for the drawer, with `super.onBackPressed()` as the fallback.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the home button.
- `AlertDialog.Builder` with `setView` and `create` for the dialogs.
- `notifyDataSetChanged` for refreshes and `BottomSheetDialog` for the sheets.

I prefer `syncState()` to keeping the hand-inlined version. It is the toggle's own routine for matching the indicator to the drawer state, so I don't need to copy its logic. For the dialogs, `setView` is the public way to supply the custom view. What `y` and `E` controlled is unclear, so I need to check the inflated dialog still looks and behaves the same.

The export bug is in `saveNotesToFile`. It builds the file from the activity fields `noteTitle`, `noteDescription` and `noteCategory`, not from the values passed to `showNoteActions`. Nothing on this path sets those fields, so an export probably writes nulls or an earlier note. I'll assign the fields from the sheet's captured values at the top of the work option's click handler, before the permission check. That way the path that waits for the permission prompt also sees the right note. Passing the values as parameters would miss that path, which is why the fields stay.

For the time format, the adapter reads the setting through `Utills.context`. This screen never sets it before the first load, so I'll set it to the application context just before `loadNotes(defaultQuery)`. I should check whether other entry points reach the adapter without going through this `onCreate`.

Other code has to move with this:
- The database helper calls become `query` and `deleteNote`, and those need to exist under those names.
- `NoteAdapter` needs the real `RecyclerView.Adapter` overrides. The row itself, not the options button, should open the detail screen, so the button keeps the holder's listener, which opens the actions sheet.
- `NoteDetailActivity` needs the same migration, including `onSupportNavigateUp`.
- Anything that takes the dialog, such as a delete-all listener, must accept `AlertDialog`.
- The layouts and the `SheetDialog` style need to still resolve.

Tests should pin down these behaviours:
- Back closes an open drawer and otherwise finishes normally.
- The toggle consumes the home item before the menu ids are checked.
- Delete and delete-all reload with `defaultQuery` and show the empty placeholder when nothing is left.
- Exporting after choosing two different notes in a row writes the second one, both with and without the permission prompt in between.
- List rows bind without a null context and honour the 24-hour switch.
- The category filter still matches substrings through `LIKE '%…%'`.